This composable's body talks to the Compose runtime through calls whose names say nothing: single-letter or unclear composer methods, and a concrete empty-marker type pulled in by its own import. Each remember block, skip check and changed check is hard to read and easy to get wrong. The same pattern appears in other composables in the project, which are being moved to the runtime's public, readable names. I want this file moved onto those same names so that anyone reading or changing its remember, skip and change-tracking logic can follow it. Rendering and recomposition behaviour must stay exactly as it is.

Today `RouteActionsComposable.invoke` uses `Composer.Companion.a`, typed as `Composer$Companion$Empty$1`, as the empty sentinel. Its remember blocks read slots with `composerImpl.M()` and write them with `composerImpl.j0(...)`. It decides whether to run a body with `composerImpl.P(flags & 1, changed)` and skips with `composerImpl.S()`. In the add-to-queue branch it tests whether `function0` changed with `composerImpl.g(...)`. The code behaves correctly, but nothing in these names tells a reader that `M`/`j0` are the remembered-value read and write, or that `P` is the should-execute check. That matters most where the comments explain the remember logic, for example that the click wrapper is rebuilt whenever `function0` changes and that the semantics lambda is built once.

The fix is to use the runtime's public names: `Composer.Companion.getEmpty()`, `rememberedValue()`, `updateRememberedValue(...)`, `shouldExecute(...)`, `skipToGroupEnd()` and `changed(...)`. Sibling files such as `ProfileSettingsContent`, `ExploreCellContent` and `RecentActivityImageFunction` are moving the same way, so matching their spelling keeps the project consistent. One trap is argument order. `P` takes the low flag bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the low bit second. I have to swap them at every call site: the four branches masking with 17 against 16, the one masking with 19 against 18, and any others. Copying the old order would pass an int where a boolean goes and the code would not compile.

For the sentinel I am declaring `empty` as a plain `Object` from `getEmpty()` and dropping the import of the concrete empty type. The comparisons `remembered == empty`, `onClick == empty` and `semantics == empty` are reference checks against the same singleton, so typing the local as `Object` changes nothing. It also stops the file depending on a runtime-internal class name. I considered keeping the concrete type and only renaming the methods, but that would leave the odd import in place and differ from the sibling files.

I am deliberately not touching `composerImpl.Y(-1604549624)` or `composerImpl.q(false)` in the interaction-source branch. The same goes for helpers like `SizeKt.d`, `PaddingKt.h`, `InteractionSourceKt.a`, `ClickableKt.c`, `TextKt.b` and `StringResourcesKt.e`. Those are outside this task, and renaming them would need their own checks against the runtime's signatures. The two `DramelorButton` calls stay identical, as their comment asks.

Edge cases to keep intact are the skip conditions. A branch masked with 17 skips only when the flags give exactly 16, and the add-to-queue branch masked with 19 skips only at 18. In the other cases the body runs. The `actionChanged || onClick == empty` rebuild must still key on `function0`. The semantics slot must still be filled only when it reads as empty. Each branch still returns `Unit.INSTANCE`.

A test should pin down the remember behaviour across recompositions. With the same action, the click wrapper should stay the same instance. With a new action, a new wrapper should be built. The semantics lambda should be created once and reused. The label should follow `isInQueue`. For the skip path, a test should cover both the skip and execute outcomes for each mask, to catch a swapped argument. The branch that only remembers an interaction source when needed should return the same `MutableInteractionSource` across recompositions.